The page-change listener for the ad editing wizard uses placeholder parameter names like arg0, arg1 and arg2, and a one-letter local f for the fragment being saved. That makes the step-switching logic hard to follow: you have to stop and work out which int is the target page and which is the scroll state. I'd like the callbacks and locals to have descriptive names matching what the pager actually passes, so anyone maintaining the back/forward validation can read it at a glance. Behaviour must stay exactly the same.

The listener implements PageChangeListener with three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected hides the soft keyboard, and if the selected page differs from EditAdActivity.getStep it saves step 0's fragment through saveUi, but only when the current step is 0. If the user moves forward and validateStepOf fails for the current step, it posts a SwitchPageTask after 200 ms to snap the pager back. Otherwise it calls setStep and refreshUi on the new fragment. The only thing wrong is naming: arg0 in onPageSelected is the target position, the scroll callback's arguments are position, offset and offset in pixels, the state callback gets a scroll state, and f is the fragment whose UI is being saved.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the usual pager convention, and rename f to page. I'm avoiding "fragment" for that local because the else branch already declares fragment in a sibling block. That's legal Java, but reusing the name would blur the difference between the page being saved and the page being refreshed. I'm not touching the repeated getStep calls or the control flow, because that would turn a rename into a behaviour change.

Parameter names aren't part of the override signature, so nothing that calls these callbacks needs to change. Other files may still need the same cleanup, and I'll look at them separately. No new test is needed. Any existing test of the wizard should still show that moving back always succeeds, that a failed forward validation keeps the stored step, and that a successful move updates the step and refreshes the new page.